The push-token function in AuthSessionManager is named registerPushToken, but it runs when the observed user id becomes null, which is on sign-out. The name misleads readers about its purpose. It should be called withdrawPushToken, and every reference should agree.

Right now ObserveStateCoroutine collects distinct values from observeUserId and calls manager.registerPushToken() when the id is null, before identifyUser. So the function runs when a user goes away, and "register" suggests the opposite. I'm only changing the name, not the body. It still wraps the token fetch and send in runCatching, so failures are logged and never reach the caller. Renaming the Kotlin function alone would break RestoreSessionContinuation. Its invokeSuspend sets the sign bit on label and re-enters through the static AuthSessionManager.registerPushToken(this.this$0, this) call, and its Javadoc names the function too.

I'll update the call, the Javadoc and the resume comment together. The class keeps its current name, although "RestoreSession" is unclear for this frame. Any other callers of the old name still need a search. A test should check that a null emission from observeUserId reaches withdrawPushToken. It should also check that a suspended call resumed through the continuation re-enters the same function.